The post-login handler in the verify-code activities is called `loginSuccess1`, a name that hides what it actually does: it saves the session, signs in analytics, sets up push, and only navigates once user info has been fetched. Give it a name that says this, consistently across every activity that has such a handler, so readers stop guessing.

In this activity, both success paths, the one that sets the user type and the one that sets the token, build a `UseSaveComBean` and pass it to `loginSuccess1`. The method's doc comment already says what it does: save the data, sign in the analytics profile with the phone number, register the push alias and tags, then fetch user info, with navigation waiting on that result. The "1" suffix says none of this. It reads like a leftover copy of some other `loginSuccess`, so a reader can't tell that navigation is deferred. I'm renaming it `loginSuccessThenFetchUserInfo` so the ordering is in the name itself. This is a pure rename: the parameters, including `isRegister`, and the body stay untouched.

The same method exists with the same name in the login-code and plain login activities, so I'm renaming those too and updating their call sites. Otherwise the three would drift apart. The method is `protected`, so I still need to check whether any subclass or other caller uses the old name. If one calls it, compilation will flag it; an override without `@Override` would not be flagged. Nothing behavioural changes, so the right test is simply that the project builds and that a code login still saves the session before user info is requested.